Un-favouriting a filter before the filter groups have been saved goes wrong: the other favourites are not kept as they should be. Removing one favourite should drop only that filter's ID and leave the rest of the stored list unchanged.

The filter bar's task calls updateFavoriteState on FilterStatsReporter with the filter and a true flag. I read that flag as "this filter is currently a favourite, so remove it". The favourite IDs live in FilterConfig as a colon-separated string such as "1011:1012". My guess is that the update path rebuilds that string from the stored filter groups. On a fresh install, or before those groups are written, the path then comes up empty and loses the whole list. It may also fail to touch the string at all. Either way the removal needs to work directly on the stored ID string, without depending on group data being present.

I still need to look at how updateFavoriteState and FilterConfig split and join the IDs. Removing the last entry must not leave a stray separator, and removing an ID that is not in the list must leave the string unchanged. The test should set "1011:1012", remove 1012 with no groups stored, and check that exactly "1011" remains.